The update check opens an HTTP client for each request and never releases it, so connections and their resources linger after every version check. The check should clean up its connection once it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now fetchVersionInfo builds a DefaultHttpClient inline, calls execute on the HttpPost, and drops the reference. Nothing ever shuts down its connection manager. Exceptions are only caught and printed, and the method returns null. So every check leaves a client behind, and its connections stay open until garbage collection happens to reclaim them. I'll hold the client in a local declared before the try, so it is still in scope in a finally block. There I call getConnectionManager().shutdown(), which runs on every exit path, including the catch. Shutting down in the success branch alone would miss the failures.

DownloadTask creates its client the same inline way, so I'm giving it the same treatment. serverUrl is also moving to https. A test should confirm the connection manager is shut down after a success, after a non-200 status, and after an exception.